The category permissions editor does not yet provide several of its pieces. An admin should be able to mark a category private, choose whom the overrides apply to (@everyone, a role or a member), and set each permission for that target to inherit, allow or deny. Saving should send the whole template once through categories.updatePermissions, then reload the server structure and close the dialog, but only if that category is still the one being edited. All labels, including Save, Cancel and Retry, need both Chinese and English text.

CategoryPermissionsEditor already lays out a LazyColumn with a section of channel rows keyed by "channel:" plus the channel id, followed by ManagementEditFeedback and a Button. The parts around that layout are probably missing, though, and need a look: the header with the private switch and target selector, the per-permission row, the save step and the button labels. The file already has readOverrides and encode for turning override maps to JSON and back, so the data model is settled as one map per CategoryPermissionTarget, from permission name to Boolean. What is missing is the UI and the save that sit on that model.

For the header I want a SwitchRow labelled "私密分类" / "Private category", then a FlowRow of FilterChips, one per (target, label) pair. A chip is selected when its target equals the current selection, and every chip respects `enabled`. FlowRow lets the chips wrap when there are many roles and members, which a plain Row would not. The permission row shows permissionLabel for the name and three chips: inherit (null), allow (true) and deny (false). The selected chip is the one where `current[permission] == allow`, so a missing key lights up Inherit. Choosing Inherit removes the key from the target's map, and the other two add or replace it. That keeps "no override" as an absent key, not a stored null, which matches what encode writes and readOverrides reads.

The save step is a function that returns a suspend lambda, so the button and a retry can share it. It runs edit.commit("save") around model.rpc.mutate("categories.updatePermissions", …). I build the request from a fresh copy of the payload, made with JSONObject(payload.toString()), before putting categoryId on it, so the caller's payload object is never changed. After the commit it checks currentCategory(surface, stillCurrent, model, categoryId, edit). It calls model.refreshLinkedStructure with the same check as its guard, and it calls surface.dismiss(close) only if both pass and the refresh returns non-null. A dialog that the user has moved away from, or whose login or surface has changed, must not close something else or act on stale state.

The save label reads "刷新并关闭" / "Refresh & close" once edit.committed is true, otherwise "保存" / "Save". After a successful mutation followed by a failed reload, the user then sees that pressing again only finishes the reload. Whether the second press skips the mutation probably depends on how ManagementEdit.commit treats a committed edit, and I need to check that. The cancel and retry labels are small localised Text composables that sit next to it.

I also switch the channel rows from the list-based items overload to the count-based one, passing separate key and content-type providers plus a row factory over channels and model. The names of these helpers are unclear, but the key stays "channel:${id()}", so permission-name keys still cannot clash with channel keys. Those helpers are outside this file, and I need to check that they exist with matching signatures. The new imports are FlowRow and FilterChip.

Tests should cover the following. Toggling through inherit, allow and deny gives the expected map, and inherit removes the key. The outgoing payload carries categoryId and the caller's payload is unchanged. No dismiss happens when stillCurrent turns false or when refreshLinkedStructure returns null. The save label follows edit.committed. Channel row keys keep their prefix.